On the gold store detail screen, tapping the follow button flips its label to "取消关注" or "关注" even when the server refuses, for example when the user is not logged in. The button and the stored follow state should change only when the server reports success. The refusal message should still be shown.

In GoldStoreDetailActivity's follow callback I parse the response into a FavEntity and toast its message. Then I always call storeDetailEntity.setIsFollow and set btnSave's text from flag, whatever the server answered. So a refusal such as "请先登陆" still leaves the button saying the user follows the store. FavEntity only carries message today, so I give it a success boolean with isSuccess(). I then wrap the state and label update in a check on it, and the toast stays unconditional. Refusals leave the entity and button as they were. I could drop the toast on failure, but the user needs the reason.

The same flaw exists in StoDetailActivity's follow and unfollow handlers. They hardcode setIsFollow and success toasts, so they need the same check, and setFollow() should repaint the heart on both success and error. The tests should cover an anonymous heart tap, which must show "请先登陆" and keep heart_gray. They should also cover a btnSave tap after clearing the token, which must keep "关注".